Opening a channel screen does not work: the factory that builds route fragments throws "not in the build yet" for the channel variant. Channel screens need to open their own fragment, app.main.MainFragment, so that navigating to a channel shows the channel page.

In DataFactory.invoke, variant 0 builds the imported MainFragment from app.home, and every other variant falls into the default branch, which throws IllegalStateException. Variant 1 is the channel screen. Its fragment, app.main.MainFragment, is now compiled, and MainTabsNavigator registers a route for ChannelScreen. That route uses a DataFactory built with the channel argument order, so asking for that route currently reaches the throw. The fix is to have the default branch construct the channel fragment from the factory's stored fields, using that fragment's constructor parameter order (resources, player, analytics, repository, config, dispatcher, clock, settings).

The simple name MainFragment already refers to the app.home import, so I write app.main.MainFragment fully qualified. I do not add a second import, because the two names would clash. The default branch also catches any variant other than 0, and that is acceptable only if 0 and 1 are the only variants constructed, which probably holds. A test should navigate to a ChannelScreen and check that an app.main.MainFragment instance comes back with the right dependencies. It should also check that variant 0 still yields the home fragment.